When an unknown run longer than ten clusters is segmented with the edit-distance pass, the run is cut into parts, but one of the words can come back twice. The returned words should join back to exactly the input text, with no duplicates.

In ErrorWordDetector, when the state walk closes a group, the else branch always appends the current position `temp` to the delimiter list `del`, then moves `temp` and `preIndex` on to the state's final position. For a long run, an earlier cut, probably the one that splits runs over ten clusters, can already have recorded that same position. The second copy of the delimiter probably makes the segmenter emit the same slice twice, so the joined output no longer matches the input.

The smallest fix is to check `del.contains(temp)` before adding. I keep `del` as it is rather than turning it into a set, because the positions are probably read in order later, and that use still needs a look. Removing duplicates from the final word list would only hide the cause. The test runs "ខ្មែសប្បាយអរគុណវប្បធម៌" through getBestSegmentation with MIX_DICTIONARY and WITH_EDIT_DISTANCE. It checks that the Word fields of the returned SegWords join back to exactly that input.